The profile screen's trend list holder (MyselfUserInfoActivity.TrendsViewHolder) is bound through a binding class shared with other screens' trend holders. Any change to one screen's holder drags the others along. It should get its own binding, decoupled from the other screens.

Today MyselfUserInfoActivity$TrendsViewHolder_ViewBinder returns a TrendsViewHolderBinding. That class serves three holder types. It has one overloaded constructor per holder, an unchecked cast of the target to T, and an instanceof chain in unbind() to decide which holder's roundimageview to null. The generic parameter is unbounded, so the compiler never ties T to a real holder type. Adding a fourth branch would deepen the coupling. I'd rather give this holder a dedicated binder whose T is bounded by MyselfUserInfoActivity.TrendsViewHolder. That removes both the cast and the type dispatch.

The new binder looks up roundimageview as a required ImageView and clears it on unbind. If unbind runs twice it throws "Bindings already cleared." The shared class loses the Myself constructor, its unbind branch and its import, and its doc comment drops that holder. The new class resolves the id through com.mm.michat.R, while the shared class uses com.mm.zhiya.R, so I need to confirm that the id exists in that R class. A test should check three things: bind fills roundimageview, unbind nulls it, and a second unbind throws.